The player screen cannot learn about the stream's timed metadata, such as ID3 tags, because the video player view keeps it to itself. Layouts should be able to bind a callback that receives this metadata as playback reports it, and clear that callback by binding null.

In the binding object, `ButtonBindings` maps layout attributes onto `VideoPlayerView` properties such as `repeat`. Nothing there reaches metadata. The view now has an `onMetadata` Kotlin function property, which its player listener invokes, but data binding classes written in Java cannot easily pass a Kotlin lambda type. I am adding a small `fun interface` with a single `onMetadata(Metadata)` method so that a Java forwarder like `PlayerMetadataForwarder` can implement it. The adapter then converts the callback to a function reference with `it::onMetadata`. I chose this over exposing the Kotlin function type in the binding signature because it keeps the Java side plain.

The null case matters. When the listener is null, the view's `onMetadata` must become null too, so an old callback does not keep firing. A test should check both cases. First, binding a callback and then having the player report metadata delivers that same `Metadata` object to the callback. Second, rebinding null stops the deliveries.